The startup tests launch LoadActivity through a private helper of their own, next to the shared test driver's launch. The two copies have drifted: they wait on different conditions for "a dialog is showing", so startup behaves slightly differently depending on which test calls it. Separately, the driver's settle step always waits a fixed two seconds, which is slow when the app is already idle and can be too short when background loads run long. I want one launch used by every test, and a settle step that waits until the app's background work has actually finished, up to a sensible cap.

Today StartupJobsTest has its own private static launch(). It starts StubServers, builds and sets up LoadActivity with Robolectric, and waits until the activity is finishing or AppDriver.latestDialogMessage() is non-null. AppDriver.launch() does the same, except that it waits on ShadowDialog.getLatestDialog() != null. So the same startup is driven two ways, and only the startup tests stop on a dialog that has a message.

The message-based condition is the one the tests rely on. olderAppOffersTheUpdateAndEqualVersionGoesOn asserts on latestDialogMessage() right after launching, so waiting until a message exists fits that assertion. A bare dialog object can probably appear before it has useful text, or come from an unrelated dialog. I'll still check what latestDialogMessage() returns when no dialog has been shown, so the wait doesn't end too early or hang. I'll change AppDriver.launch() to wait on latestDialogMessage(), remove the private copy, and call AppDriver.launch() at every call site in StartupJobsTest, including openAd and the tutorial test. After that, the Robolectric import in the test class is unused and goes too. I prefer this to keeping the local helper and deleting the shared one, because other tests probably already go through AppDriver.launch().

settle() currently runs idle() twenty times with a 100 ms sleep after each, then one final idle(). That is a fixed two seconds whatever the app is doing. The app's background loads run as AsyncTasks, so I can watch AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and stop once it has no active threads and an empty queue. One quiet check isn't enough. A serial chain of tasks can leave a short gap between one task ending and the next being queued, and finishing a task posts work back to the main looper, which can start new work. So I'll count consecutive quiet checks: any busy check resets the count, and the loop ends after five quiet checks in a row. Each round runs idle() and then sleeps 20 ms. The loop runs at most 500 times, so it caps at about ten seconds plus idle time, and it still ends with a final idle().

There are edge cases to note. If the pool never goes quiet, settle() simply returns at the cap rather than failing, so a test that hangs will show up later as an assertion failure, not a timeout in settle. Work started on plain threads, or on executors other than this pool, isn't counted, so settle() won't wait for it. Those cases still need waitUntil with an explicit condition. The doc comment should say the new behaviour.

Other callers of settle() should get faster, or wait longer when needed. None of them should depend on the exact two-second pause, but I'll look over the call sites to be sure.

For verification, the StartupJobsTest cases should pass unchanged through the shared launch. The update-dialog test should see the update_app_msg text after each launch, and the banner, push-token, tutorial and ad tests should still route correctly. Screens that call settle() should still see their background loads land.